The view binding classes in the databinding package still take their layout and view id constants from the generic app.resources classes rather than from the app's own works.jubilee.timetree id classes. Bindings should resolve layouts and view ids through the app's package, so resource references stay consistent across screens and the old holders can eventually be retired.

Today each binding imports app.resources.LayoutResources and app.resources.ViewIds, inflates its layout via LayoutResources and looks up children with ViewIds inside the missingId block. I'm switching the imports to works.jubilee.timetree.LayoutIds and works.jubilee.timetree.ViewIds and pointing every inflate call at LayoutIds. The birthday-related ids, show_birthday_in_calendar in this binding and birthday_container and birthday_label in ProfileEditBinding, probably don't exist yet in the app's ViewIds. So I keep them on app.resources.ViewIds. Because the simple name ViewIds now means the app's class, these references have to be fully qualified. A blanket rename would not compile for those lookups.

The inflate and attach behaviour stays as it is. The root is still inflated detached and added to the parent only when attachToParent is true, so a null parent with attachToParent set still fails at addView. The same edit goes across every binding in the package, including ones beyond the few I've checked. A test should inflate each binding and confirm that every child lookup resolves, with a missing id still ending in the missingId path.